The job-style tests in the life, marketing and main modules all borrow their shared helpers from a class that lives in the main app package, `PartJobs`. Feature modules should not depend on the shell for test plumbing. The helpers should come from a shared user-level place, `com.tordenix.ppym.user.JobSupport`. "Agreed to terms" and "logged in" should also be separate setup steps, so a test can set up either state without the other.

Right now `LifeTabJobsTest` imports `backend`, `followStarted`, `request` and `waitFor` statically from `com.tordenix.ppyl.main.PartJobs`. Its `setUp` calls `PartJobs.agreedAndLoggedIn()` and its `tearDown` calls `PartJobs.stopBackend()`. The sibling tests `LifeJobsTest`, `ShellJobsTest`, `MarketingJobsTest`, `MarketingToolsJobsTest` and `MessageListJobsTest` use the same pattern. They also pull in `idle`, `shows`, `find` and `requests`. Because the helper sits in the main package, every feature module's tests reach into the shell.

I'm moving the helpers to `com.tordenix.ppym.user.JobSupport` and pointing every import there. I'm splitting the combined setup into `JobSupport.agreed()` followed by `JobSupport.login()`. Keeping a combined method would be less churn, but two calls let a future test cover the not-logged-in or not-agreed paths. The order matters: agreement first, then login, the same sequence the old combined call probably ran. I still need to check that `JobSupport` keeps every static helper with unchanged signatures, and that the test build of each module can see it. The existing tests are the check: they should pass unchanged in behaviour after the swap.